Today an upgrade cannot get through its configuration-version steps. The handler for the ConfigurationVersion MO refuses every request to create the upgrade's CVs (install rollback, upgrade final, rollback, temporary, downgrade, verify) and to name or place them in the rollback list. It silently does nothing when asked to delete old CVs, and it cannot tell an upgrade temporary CV apart from other CVs. Turning auto-created CVs back on at the end of an upgrade also fails, because no transaction is passed. An upgrade should be able to create, name, set startable, roll back to and clean up its own CVs so that UPs can reach their final state.

At present the create methods, such as createInstallRollbackCV_AndSetStartable and createForVerSpec, call notHandled and throw a ConfigurationVersionMO_HandlerException. So do the setRollbackData variants and isAnUpgradeTemporaryCV. The delete methods have empty bodies. The class comment says the CV rules belong to CV logic that the tree does not hold. The CV sub-functions are available, though: CV_Creator, SetStartableController, RollbackListContentsController and Remover. While the upgrade runs, it holds the CV function, so the handler should call those sub-functions directly rather than go through MO actions that would be refused as busy.

Naming comes first, because every other step depends on it. A CV is named from its reason code, then "_", then the product number and revision. Spaces are dropped and any character outside letters, digits and ".%&:_-" becomes %. The result is cut to CV_ParameterValidator.MAX_LENGTH minus 4, which leaves room for "_" and a number of up to three digits. The number is one more than the highest existing number on a stored CV with the same prefix, found by matching prefix + "_" + [0-9]{1,3} and keeping the matches in a TreeMap keyed by that number. The temporary CV uses TEMPORARY_CV_NAME as its prefix. isAnUpgradeTemporaryCV then becomes a regex test on that same shape. createForVerSpec takes the current UP's document number and revision, or DEFAULT_UP_PRODUCT_* when there is no current UP. Each creation is done as operator DEFAULT_OPERATOR_NAME and is followed by setStartable.

For deletion, one central method, deleteCVsWithReasons, builds each prefix and collects the matching stored CVs. It never deletes the loaded CV or the CV the caller has just created. The other overloads delegate to it. deleteInstallCVsAndOldRollbackCVs also has to clear upgrade rollback CVs for every product, so it matches on CV_REASON_UR + "_" alone instead of a full prefix. deleteOneOldUpgradeTemporaryCV takes the lowest-numbered temporary CV. These methods declare no exception, so any Remover failure, or a failure to list the CVs, is traced as a warning rather than thrown. A failed cleanup should not abort the upgrade.

For the rollback list, setRollbackDataForUpgradeTemporaryCV puts the startable CV first. The rollback-CV and final-CV variants put the passed-in CV first, and the final-CV variant only does so when autoConfigurationLock is true. An empty or null name is a no-op. The variants that take a rollback counter keep refusing, because no CV function keeps that counter.

setAutoCreatedCVIsTurnedOn is called with a null coordinator when the upgrade ends. In that case I create a Control with a timeout of 3600, set the attribute under it, and commit. Any other exception is wrapped. The methods that nothing calls stay as they are.

Edge cases to cover: no ConfigurationVersion MO, where getLoadedCV returns "" and getAllCV_Names is empty; names that get truncated and so may share a prefix; and numbers beyond 999, which the pattern will not match. The SlotMO_Handler, BlockingVerifyHandler and controller null-check changes belong to the same effort of reaching the final state, and the job test gains an upgrade-to-final case. Tests should pin down the sanitized and numbered names, the rule that deletion spares both the loaded CV and the named CV, the oldest-first pick among temporary CVs, and the commit on a null coordinator.